On the highlighted notes screen, tapping the expiry tag on a note whose book has expired does nothing. A user with an expired book has no way to renew access from that screen. Tapping the tag should open the access code dialog for that note's book, so the user can enter a code and get their notes back.

In HighlightedNotesActivity, onExpiryTagClick(model: Book) has an empty body. The item listener calls it when a user taps the expiry tag on a note, and nothing happens. The activity already has openAccessCodeDialog, which takes a book id, and another path on this screen probably uses it already, since an existing test expects AccessCodeDialogFragment to appear after tapping a highlight. The simplest fix is to call openAccessCodeDialog(model._id) from the handler. That reuses the same dialog and the same tag, AccessCodeDialogFragment.TAG, and avoids building a separate renewal flow. The dialog has to be tied to the expired book's id, not to some default, or the renewal would apply to the wrong book.

To test it, the open helper in the test needs to build a Book with isExpired set. I'll add an expired parameter that defaults to false so the existing tests keep their behaviour. The new test opens the screen with an expired book, taps the highlight, idles the main looper, and asserts that the dialog found by AccessCodeDialogFragment.TAG has bookId "bk1". That pins down both that the dialog opens and that it targets the right book.